When a variety object is rebuilt from a Parcel, for example after passing it between screens or restoring state, its spread and spread digits come back as zero. Screens that show or use the spread are then wrong. The restored object should keep the same spread values as the original.

The Parcel constructor reads fields in a fixed order: the string lists, tradingTime through readList, volumes, and finally slOptions and tpOptions. It never reads spread or spreadDigits, so they keep their default of 0. writeToParcel probably already writes these two ints after tpOptions, and I need to confirm that before appending readInt calls for spread then spreadDigits at the end. Reads must match writes exactly in order and type. If the writer puts them elsewhere or leaves them out, reading at the end would shift every later value or read past the end.

tradingTimeStamps is not read from the Parcel. It is probably a value derived from tradingTime. I set it to null right where tradingTime is rebuilt, so the restored object does not reuse a stale value and the link between the two fields is clear. A test should write a bean with nonzero spread, spreadDigits, tradingTime and tpOptions to a Parcel, read it back, and check that every field matches.